Across the app, composables that style text pull their typography from a holder named SizeStyles, for example size18Secondary or size12Tertiary. The name suggests dimensions, not text styles, so readers have trouble finding where typography lives. Rename the holder to TextStyles everywhere it is used, so the name says what it holds. No styling or layout should change.

In this file, two call sites take styles from SizeStyles. The personality question title passes size18Secondary to TextKt.text, and the highlighted information text passes size12Tertiary to TextKt.annotatedText. The same holder shows up elsewhere: in the sibling PersonalityQuestionSections, in the tag and count labels and tag chips of ComposeSlotLambda2, in the bottom sheet title and auth link labels, and in the ActionButtonStyle of the tutorial. The holder only supplies TextStyle values, so its name misleads. The clean fix is a pure rename of the reference at every use site. I keep the member names (size18Secondary, size12Tertiary and the rest) and keep every argument position and flag value exactly as it is. That way nothing in the call shapes or composition bitmasks moves. I am choosing a full rename over leaving an alias behind, because an alias would keep the confusing name alive.

The declaring class itself has to be renamed, and every remaining reference has to be updated in the other files that are not listed here. I still need a project-wide search for SizeStyles, so nothing is left pointing at a name that no longer exists. A compile plus the existing screenshot or UI tests should show identical rendering. The thing to pin down is that each text keeps the same style and the output does not change.